Sending Ctrl+Alt+Del or Scroll Lock to the remote machine is awkward today. The local system tends to capture these keys, so the only way to send them is to open the on-screen keyboard, pick a layout and click the keys there. Users want two entries in the first menu of the viewer window, labelled "Ctrl+Alt+Del" and "Scroll Lock", that send the full key sequence straight away without showing the keyboard. The remote side should receive exactly the same press and release order that the on-screen keyboard already sends for these keys.

Right now `ClientFrame` creates the `SKDlg` lazily, and only inside `showKeyboardMenu`. That method builds the dialog, seeds `m_nOldLedStatus` from `m_rfb.m_nLedStatus`, and then pops up the layout menu. The keyboard panel already has `ProcessCtrlAltDelete` and `ProcessScrollLock`, which hold the key codes, their ordering and the lock-state handling. I don't want to write a second sender that could drift from them. So I'll move the lazy construction into a private helper that returns the `MyKeyboardPanel_1`. `showKeyboardMenu` will call it, and each new menu action will call it and then invoke the matching method. The dialog is built but never shown on the menu path. The LED status is still copied only when the dialog is first built, just as it is now.

In the helper I also make the keyboard panel focusable. I need to check how that affects focus inside the dialog. The existing test that types 'd' dispatches straight to the panel, which doesn't match how real keystrokes arrive. I'll change it to wait until `panel.parent` reports a most-recent focus owner and then send the key events to that component. That way the test follows real focus routing. The assertions stay the same: `sent("key up 7")` and `stub.typed()` must still equal "d".

The new test starts with all ports and checks that item 2 of the first menu is labelled "Ctrl+Alt+Del". It clicks items 2 and 3 on the EDT and waits for "key up 71". Then it filters the stub log down to "key " lines and compares them with one exact list: down 224, down 226, down 76, up 76, up 226, up 224, then down 71, up 71. This fixes both the nesting of the modifiers and the ordering between the two menu actions. I copy `stub.log` into a new list before streaming it, because the log may still be written from another thread.